Several small settings classes (such as the metadata filters, debug log entry filters, explorer search settings and script run options) are kept as JSON in the preferences, yet nothing in their types marks them as JSON-serializable. They should be recognized uniformly as JSON-persistable objects, so preference storage can handle them consistently.

MetadataFilters is a plain Lombok @Getter/@Setter bean. It holds a list of MetadataType that defaults to a fixed set (ApexClass, ApexTrigger, Flow, Profile and others), and it implements no interface. Its siblings DebugLogEntriesFilter, ExplorerSearchSettings, ScriptExecutionOptions and MetadataComponentsOptions are in the same state, even though comments on some of them say they live as JSON in the preferences. Tagging each with the existing com.raldefen.common.core.json.JsonSerializable marker from the common core library lets preference code accept these types through one contract instead of bare Object. The new DebugLogLevels class is written to implement it from the start.

For MetadataFilters the only change is the import and the implements clause. Fields, defaults and accessors stay as they are. I probably need to check whether JsonSerializable declares methods that these beans must now supply. A test should round-trip a MetadataFilters through JSON and check that the default type list comes back unchanged.